Dp/sp-to-pixel conversion is scattered across several separate DensityUtils helpers. They live in different packages and use different method names (dpToPx versus dp2px). The material tab backgrounds in MaterialFragment still use one of these local helpers. The app should settle on one shared size-conversion utility so that conversions behave the same everywhere and the duplicate helpers can be retired.

Today MaterialFragment imports com.screen.util.density.DensityUtils and calls its dpToPx. normalTabBackground uses it for a 17dp corner radius and a 0.5dp stroke width. selectedTabBackground uses it for the same 17dp corner radius. Other screens import same-named DensityUtils classes from other packages, so there are several near-identical helpers. I'm moving everything onto com.blankj.utilcode.util.SizeUtils, which already offers dp2px and sp2px. I could instead promote one of the existing DensityUtils classes, but SizeUtils is a common external library and avoids keeping a bespoke copy.

Here the change is only the import plus three call sites, with the same float arguments. I still need to confirm that SizeUtils.dp2px rounds the same way as dpToPx, because a 0.5dp stroke could round differently on low-density screens. Its return type also has to satisfy setCornersRadius and setStrokeWidth. The other DensityUtils users need the same swap. Afterwards I should check whether the old helper classes are referenced anywhere. A check on one known density that the tab drawables come out with the expected radius and stroke would pin this down.